The favorite index screen fills six category panels, and each one pulls its programme list out of the info-list data's map with an explicit cast to a list of programmes. The cast seems to add nothing: the map lookup probably already yields that type, so the IDE and compiler flag it as redundant, and it clutters six nearly identical blocks. Please clean up these lookups so the screen code carries no needless casts and builds without those warnings. What each panel shows and how it behaves should stay exactly as it is.

In the activity, each of the six panel-filling blocks follows the same steps. It stores the category id and title as the tag on a view item. It then fetches a list of programmes with infoListData.getMapList().get(category.getCateId()), casts the result to List<Programme>, and uses it to fill the stage and specialist-info text views for that panel. According to the comment, only the first three programmes are shown. The blocks differ only in which viewItems index they tag and which tv_stage and tv_specialistInfo ids they look up. Those ids run from 10 through 15.

These casts were most likely written when the map's value type was raw or unknown. If getMapList() now declares its values as List<Programme>, which I still need to confirm in the data class, then get() already returns the right static type and the cast is a no-op. It compiles, but it shows up as a redundant-cast warning and hides the fact that the types already line up. If the map is really raw or holds Object values, dropping the cast would stop the code compiling. So the build itself tells me whether my guess about the signature is right. Nothing can pass the compiler and then act differently at runtime.

I'm choosing to delete only the cast in each of the six spots. The repetition invites a bigger refactor, such as one helper that takes the view-item index and the resource ids. That would change much more code than the goal needs, and it would make review harder for what is a tidy-up. So I keep the assignment to a local List<Programme> named list, the call chain, and the line break inside get( exactly as they are. The only change is that the cast goes. The other casts near these lines, on the findViewById results to TextView, stay as they are, because findViewById probably returns a View here and those casts are still needed.

Behaviour is unchanged. The same key goes to the same map, and a missing category still gives null, so any null handling or size checks further down act as before. No other file should need to change. There is no new logic to test. What matters is that the project compiles, that the redundant-cast warnings for these lookups go away, and that a quick run of the favorite index screen still shows the same programmes in all six panels.